Our function-object classes, such as ServiceInitializer, still extend the local ArityFunction base class and resolve a local CoroutineScope2 type from the service container. They should use the standard Kotlin lambda base and the real kotlinx coroutine scope. Otherwise they won't line up with what the container actually registers and with the library types.

ServiceInitializer dispatches on `kind`. Kind 0 fills the shared CameraProviderState. Any other value resolves NetworkService, ListQuery, StorageService and a CoroutineScope2 from the ServiceContainer, then returns a ServicePair built from the query and the scope. The class extends ArityFunction, and the scope lookup is keyed on CoroutineScope2.class. If the container registers its scope under the real kotlinx.coroutines.CoroutineScope, this lookup probably asks for the wrong key. So I will switch the base class to kotlin.jvm.internal.Lambda and resolve kotlinx.coroutines.CoroutineScope by that class. I use fully qualified names so I don't have to juggle imports.

I can't do this file alone. ProviderLambda, StartJobIfConnected, ExpandSheetAction, HiddenStateObserver, SheetExpander, ActionMenuBuilder, ToggleRangeAction and YearPickerItemContent all need the same base and scope type, or their fields, constructors and scope lookups won't match. ServicePair's constructor parameter also probably has to accept the kotlinx scope, and I still need to check that. A test should resolve a non-zero kind against a container that holds a kotlinx CoroutineScope and assert that the ServicePair carries that same scope instance.